The class that ListenDownloader uses to run background downloads is named CacheStore, but it caches nothing: it only hands out a shared task executor. The name misleads anyone reading the code. Rename it to SharedExecutor so the name says what it does, and keep download behaviour unchanged.

ListenDownloader calls CacheStore.getInstance().execute(...) to write a listening file to a temporary path off the main thread. It renames that file when the download is complete and then calls back on the main thread. The class it calls has a private constructor and a static TaskExecutor field, and it serves as a single shared executor, so "CacheStore" wrongly suggests it stores data. I am renaming the class itself to SharedExecutor and not adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

In this file that means changing the import, the getInstance() call and the class Javadoc, which names the threads the work runs on. The download logic, the .tmp naming and the callback stay as they are. Other callers of CacheStore across the project probably need the same update, and I should search for them. There is no behaviour to test here. A successful build, plus one download that completes and fires its callback, should be enough to confirm it.